The ledger record's boolean field `typeTag` does not say what true means, although true marks an expense entry and false marks income. Readers of the save, load and display code keep having to look this up. The field should have a name that states its meaning, with stored data and behaviour unchanged.

Right now `Account.typeTag` carries the expense-or-income flag. It is read from the `type_tag` column and bound back into it as 1 or 0, and `ConfirmClickListener` sets it from the spinner index. `DetailFragment` uses it to prefix "-" on the amount, pick the type and subtype indices and work out the type code. The name hides the meaning, so every reader has to check the class comment. I'm renaming the field to `isEntry`. I'm keeping the `type_tag` column and the 1/0 encoding, because changing the schema would need a migration and buys nothing. The local cursor index variable in `AccountQuery` can keep its column-derived name.

Every writer and reader has to move together. That means `AccountQuery`, `AccountDao`, `DataAccountDeleteUpdateAdapter`, the listener, `DetailFragment`, the class doc and the test. Other users probably exist in files I still need to check. The test reads the raw column and asserts that an expense save gives `isEntry` true and the "salary" save gives false. That pins down that the mapping from the stored 1/0 did not flip.